When an object's РАСЧЁТЫ is opened from its card, the journal of saved calculations has no way to start a new calculation. Users can only view what is already there. The screen should offer an add button for an object, opening the calculators so the results are saved to that object. The general journal from the main menu should still have no add button.

Today JournalName attaches addButton to the list's scrolling and then always hides it with View.GONE at the end of onCreate. The same screen serves two cases: the main menu's Журнал, where objectId is 0, and an object's РАСЧЁТЫ. For an object there is currently no path to a new calculation that belongs to it. I'll make visibility depend on objectId, so the button is VISIBLE when it isn't 0 and GONE otherwise. I'll add an Add(View) click handler that starts JournalCalc with "object_id", so saves land on the object. The layout probably needs android:onClick="Add" on the add button, and that still needs checking. The comment about hiding also has to be updated.

The test should go from the object card through РАСЧЁТЫ and the add button into a calculator and save. After pause and resume, the object's list should show that one calculation. Another object's list should stay empty. A JournalName with no extras should keep the button GONE.